On the assistant task view, tapping a 溶栓签字 or 溶栓谈话 item that is already done still marks it as the task to be completed instead of opening its existing record in the thrombolysis screen. For example, a stroke nurse tapping a signed 溶栓签字 should see the signature screen. Done items should open their record; unfinished ones should keep today's behaviour.

In the item click handler, taskState first reads the tapped item's value from hzStateList, then is immediately overwritten with "未完成" so that every downstream screen receives that string. The 溶栓签字 and 溶栓谈话 branches test taskState against "已完成" to choose between setting selectTask and opening LTKRSTHActivity. Because of the overwrite, that test is always true, and the else branch that opens LTKRSTHActivity can never run. I don't want to drop the overwrite, because the other screens depend on getting "未完成". So in these two branches only, I'll compare against the item's own value via tmList.get(itemPosition).getValue(). I'll put the constant first so a null value counts as not done. I'll also extend the comment near the overwrite so the next reader knows these two cases deliberately bypass it. It's probably worth checking later whether tmList and hzStateList.get(mPosition).getTmList() are the same list.

A test should set up a stroke nurse with a patient whose RSQianZiShiJian is recorded. It should then tap 溶栓签字 and assert that the next started activity, skipping any services, is LTKRSTHActivity.